The lyrics code no longer builds against the rest of the project. The list-panel helpers now live in a different package, the LRC parser's entry point has been renamed, and the lyrics fetcher relies on a tree-path helper in a class that is not compiled yet. Separately, lyrics lookup needs to read a track's `.lrc`/`.txt` sidecar and the user-chosen lyrics folder as distinct steps. It also needs a way to drop the folder index when the folder setting changes. Without these, local lyrics files cannot take precedence over cached or online results.

Right now this class resolves sidecar files and can parse lyrics embedded in tags. It calls `LrcParser.parseLyrics` for each tag value and imports `ListPanelKt` from the old `panels` package. Both names have moved: the parser's entry point is now `parse`, and the panel helpers sit under `app.panel`. So I need to update the import and the one parse call here. I keep the `LyricsSource.Tag` argument and the file name exactly as they are.

The bigger gap is the folder and sidecar reading the fetcher needs. The fetcher currently imports `common.TypefaceCompatBase` to get a tree document path, and that class is not in the build, so the import has to go. I'll add a static `treeDocumentPath(Uri)` on this class with the same behaviour, and note in its comment where the twin lives.

The helper's rules are these. A null uri returns null. `DocumentsContract.getTreeDocumentId` throws for a uri that is not a tree, so I catch `RuntimeException` and return null in that case too. For "primary:Music/Lyrics" I return the part after the first colon. If there is no colon, or the part after it is blank (as with "primary:"), I return the whole document id. Blankness goes through `StringUtils.isBlank`.

I also need a few per-track readers. `fromSidecar` uses the existing `findSidecarFile`, reads the file as UTF-8 text and parses it with `LyricsSource.Lrc` and the file name. Any failure is logged under the "LyricsFiles" tag and turns into null, because a broken or unreadable sidecar should not abort the lookup. `fromFolder` goes through the existing `folderLyrics()` index and returns null right away if the index is empty. Otherwise it tries each name from `candidateNames(track)` in order, looking each one up after `normalize`. For a hit it opens the uri through the content resolver in try-with-resources and reads the bytes as UTF-8. It returns the first candidate that parses to non-null lyrics. If the stream is null, the text doesn't parse, or an exception is thrown, it moves on to the next candidate. Exceptions are logged, and only after every candidate fails does it return null.

I prefer this first-that-parses rule over stopping at the first name that is merely present. A stray empty or malformed file should not hide a valid one under another candidate name. Last, `clearTreeCache` resets `cachedFolderUri` to null and `folderCache` to `DefaultIndex.INSTANCE`, so the next folder lookup scans again. The settings code probably needs to call it when the user picks a different folder, and I still need to check who calls it.

Other files move at the same time. The fetcher drops `UiUtils` in favour of `LyricsSearch.searchLyrics`. It calls `LyricsRepository` methods on the instance, and uses `LrcParser.parse` and `normalizeBrackets`. I'll have to check that any remaining caller of `parseLyrics` or `TypefaceCompatBase.treeDocumentPath` is also updated.

Tests should pin down several things:
- `treeDocumentPath` returns null for null and non-tree uris, the whole id when there is no colon or a blank tail, and the path after the volume otherwise.
- `fromFolder` skips a candidate whose file fails to parse and returns the next one.
- `fromSidecar` returns null instead of throwing on an unreadable file.
- After `clearTreeCache`, the folder is indexed again.